Callers across the debugger code have to cast the results of region table lookups and property reads: to RegionTableProperties, IAddressRange, IInstructionSet, IAddress and others. The casts are noisy, and a wrong cast only fails at runtime. Property access should be type-safe, so that callers get the right type back without casting.

In the Thumb disassembler, when no statement address is known yet, the code looks up the region table entry at the address minus 2. It casts the result of find to RegionTableProperties. Then it casts the MemoryProperties.RANGE value to IAddressRange before it calls getStart. The casts are needed because find and getProperty probably return plain base types, with the value type erased. The same pattern shows up in the disassemblers, the target abstractions, the image readers and the vector controller.

My plan is to make the property keys generic over their value type, so that getProperty returns that type. I also want find to return RegionTableProperties directly. The casts then become redundant and can go. I prefer this to wrapping each cast in a helper, because the compiler then checks the types once, at the key. Other callers, key declarations and any remaining suppressed warnings still need a look to be sure they all compile. A test should check that region and range lookups still give the same start address.